The prepaid amount watcher that formats the amount field as the user types does its string work through helper calls with unclear names and unexplained trailing number arguments. Nobody can tell at a glance what those calls do, so the comma and currency stripping and the decimal-point check are hard to review or change. It should use plainly named standard Kotlin string functions instead, and the field must format exactly as it does today.

Today the watcher strips grouping commas and the currency text from both the current text and lastText through el.i_2.q0, each call passing false and then a trailing 4. It checks for a dot with el.m_2.w0 (false, 2) and finds it with el.m_2.C0 (0, false, 6). The comments say what each step should do, for example "$1,234" becoming "1234", but the calls themselves don't show it, and the meaning of those trailing integers is unclear. I'll use the kotlin.text StringsKt functions replace, contains and indexOf. Those names match the comments, and the case-sensitive false flag and the start index 0 are still passed explicitly. Adding my own private helpers would only rename the problem. The standard library is already what the surrounding Kotlin-facing code calls into.

Behaviour has to stay the same. The dot check still requires lastText to be shorter than text. indexOf is only reached after contains returns true, so dotIndex can't be negative before substring. One case needs a look: if getCurrencyFormat ever returns an empty string, replace with an empty search value should leave the text unchanged, and I want to confirm that. The sibling listeners, the card validator and the card model use the same el.* helpers and get the same treatment. The card validator still wraps its input in el.m_2.Q0, which probably needs a follow-up. Tests should pin "$1,234" to "1234", typing a dot plus digits, and deleting near the dot without reformatting.